The season slider listener still saves the four season day values through the old AppHelper helper. Other settings screens are being moved to a single, clearly named utility class. Because of that, this listener now uses a different preference-saving path, and a different naming scheme, from the rest of the app. I want the cold and hot season "from" and "to" days saved through the same shared utility the other screens use. Keys and values must stay exactly as they are so existing stored settings keep loading. Keeping everything on one helper makes preference writes easier to follow and avoids two diverging save paths.

Right now each branch of the switch in SeasonSeekBarListener's progress handler does the same three things. It calls activity.updateSeasonSliders with "C" or "H", sets a label through SeasonsSettingsActivity.setDayText, and persists the progress with AppHelper.saveStringSetting. The keys are cold_season_from_day, cold_season_to_day, hot_season_from_day and hot_season_to_day, and the value is String.valueOf(progress). Elsewhere the project is converging on AppUtils with descriptive names. SeasonsSettingsActivity already moves its own writes, hot_season_to_day and selected_vehicle_banner, to AppUtils.saveStringPref. MeasureUnitSelectedListener and VehicleSelectedListener drop AppHelper the same way. This listener is one of the remaining callers of the old save method.

The fix is a straight substitution: AppUtils.saveStringPref with the same settingsActivity argument, the same key and the same stringified progress. I am deliberately not changing which label each case writes to. For example, case 0 (coldFrom) writes hotFromLabel, and that looks odd, but touching it would change visible behaviour and does not belong in a rename. I am also keeping the write inside the existing guard of each case, so saves happen only under the same conditions. Keeping the keys and the string form identical matters because loadSeasonDay reads them back with Integer.parseInt. Any change to the format would break loading of values users have already stored.

Once no callers remain, AppHelper.saveStringSetting and the rest of AppHelper need a check to see whether they can go. Other files may still reference them. A test should move each of the four sliders within its guarded condition and assert that the matching key holds the decimal progress string in the app preferences. It should also check that loadSeasonDay then shows the formatted date for that value.